In the colour-mixing window, the read-only text field that shows the red value of the background slider is named `textFonleft`, with a lowercase "l". Every sibling control uses a capitalised position: `sliderFonLeft`, `textFonMiddle`, `textFonRight`, `textBukviLeft`. The odd spelling makes the field easy to mistype and easy to miss when searching, and tests that list the readouts by name have to carry the same inconsistency. Please give it a name that matches the others. The window should look and behave exactly as it does now.

Today the lower panel of the frame holds three vertical background sliders (`sliderFonLeft`, `sliderFonMiddle`, `sliderFonRight`), each paired with a text field that shows its value. The red readout is declared as `textFonleft`. It is made non-editable, starts at "0" to match the slider's initial value, and gets a titled border "R". It is placed in both layout groups, at 50 wide in one and 40 in the other. `sliderFonLeftStateChanged` recolours `upPanel` and `textInColor` from the three slider values and writes the left value into this field with `String.format("%d", ...)`. Functionally nothing is wrong. Only the name breaks the pattern every neighbouring field follows.

The fix is a plain rename to `textFonLeft`. I considered leaving the field as it is and documenting the quirk, or adding an alias. Neither makes sense for a private Swing field. The inconsistency is the whole problem, and an alias would just add a second name for the same component. The rename touches eight places in this file: the declaration near the end, the construction in the init method, the three setup calls, the two `addComponent` entries in the horizontal and vertical layout groups, and the `setText` call in the change handler. I keep every argument exactly as it is: the border title, the sizes, and the format string. That way the only observable difference is the identifier.

Because the field is private, the compiler will flag any Java reference inside this class that I miss, so the code itself is well protected. What the compiler does not catch is lookup by string. The test class keeps a `FON_READOUTS` array containing "textFonleft" alongside "textFonMiddle" and "textFonRight". It probably resolves those names reflectively to reach the private fields, which means a stale entry would only fail at runtime. I update that entry to "textFonLeft" at the same time. Any other place that refers to the field by its textual name, such as a form description kept beside the source, still needs a look so the old spelling does not come back.

On edge cases, Java field names are case-sensitive, so `textFonleft` and `textFonLeft` really are different identifiers. No leftover usage can keep compiling by accident inside this class. The initial "0", the read-only setting, and the handler's behaviour are unchanged. The comment above the setup block stays accurate because it describes behaviour, not the name.

The existing tests should cover this once the name array is corrected. They should check that a field with each name in `FON_READOUTS` exists and is a `JTextField`, that it is not editable, that it starts at "0", and that moving `sliderFonLeft` updates the red readout's text to the slider's value. If the test looks up fields by name and treats a missing field as a failure, that alone shows the rename is complete. It is also worth checking that the old name no longer resolves, so nothing reintroduces it unnoticed.

Finally, I keep the change limited to this one identifier. The other readouts and sliders are already consistent, and folding unrelated tidying into the same change would make it harder to confirm that behaviour is untouched.